ImageTensorBuffer declares itself as a cache-key updater over a nullable value type, while the surrounding code is being tidied to use clear, consistent types. Its declared type and update signature should take non-null values, so the class matches how cache keys are built.

Today ImageTensorBuffer implements Strings.CacheKeyUpdater with a nullable type argument, and update accepts a nullable value. Inside update, the value is cast to a nullable Int, and the data is fed to the MessageDigest only when that result is non-null. I want the type argument and the update parameter to be non-null Any. This is probably how the CacheKeyUpdater contract is meant to be used, but I still need to check its declaration and its callers. I am changing only the declaration and the override together, so the signature still matches the interface.

I will leave the body alone. The cast to a nullable Int and the null check still compile. With a non-null parameter, the null branch probably becomes unreachable, but it does no harm. A value that is not an Int would still fail at the cast, exactly as it does now. Any Kotlin caller that passes null will stop compiling, so I need to look at the call sites. A test should confirm that an Int value still updates the digest with data.